In the GATT callback of MainActivity, the read and write callbacks name their characteristic parameter "gatt", which hides the activity's own gatt field. To compare against the active connection, the code has to write MainActivity.this.gatt. This is confusing and easy to get wrong. The parameter should have a clear name so the callbacks are easier to read. Behaviour must not change.

Right now, onCharacteristicRead and onCharacteristicWrite take a BluetoothGattCharacteristic parameter called gatt. Inside these methods, the bare name gatt means the characteristic, not the activity's connection field. So the stale-connection guard has to be written as MainActivity.this.gatt. Anyone who later writes "from != gatt" here, expecting it to mean the connection, would compile against the wrong object or hit a type error. Reading the code is already confusing, because the read callback calls gatt.getValue() on something that is actually a characteristic.

I'll rename the parameter to characteristic, which is the type's natural name. Then the shadowing goes away and the guards can use plain gatt, which resolves to the field. The other option is to keep the name and keep the qualified access, but that leaves the trap in place. The value is still taken on the callback thread before posting, and the status handling, Base64 encoding and error strings stay exactly as they are. I'll check that no other code in the callback depends on the old parameter name. There is nothing new to test beyond confirming that reads and writes from a stale BluetoothGatt are still ignored, and that ones from the current connection still finish the operation.